When a private-message reply fails to post, for example because the session has ended, the send button stops working. Tapping it again does nothing, even once the user is logged back in, so the reply is stuck. After a failed post the text should stay in the reply bar, and tapping send again should deliver it.

In the private-message screen, `canSend` blocks a second post while one is in flight. The receiver's branch for "netmums-postmessageprive-err" sets `canSend` to false, which leaves the button dead until a later successful post. But that success can never come, because nothing else can be sent. The intent filter also only subscribes to the ok action and not to the err action, so that branch probably never runs at all. The fix is to register "netmums-postmessageprive-err" and set `canSend` back to true there, with the doc comment updated to match. I am keeping the flag rather than dropping it so that double-taps while a post is pending stay blocked.

The test types a reply, clears the cookies so the post fails, and waits for the error broadcast. It then logs back in, taps send again and checks that "Thank you!" shows up in the list. That proves the text stayed in the bar and the button came back to life.